The audience list fragment reads its server replies through single-letter JSON accessors such as d("total") and e("userList"). Nobody can tell from the call what type is being read or how a missing key is handled. The same pattern appears in the other audience, rank and gift handlers. The JSON handling in this fragment should read like ordinary org.json code, with behaviour unchanged, so the paging and count logic can be maintained and reviewed.

In the userList, managerList and getSvipUserList branches, the fragment takes "total" (and "tempTotal" for the user list) through json.d and the list arrays through json.e. It then passes the arrays to VShowJsonParser.parseAudiences with a type code of 4, 3 or 5. In context, d returns an int that goes into totals and tempTotal, and e returns the array handed to the parser. So they probably line up with getInt and getJSONArray on the standard JSONObject. I'll use those named methods directly instead of adding wrappers. The other handlers are moving to the same names (getInt, getJSONArray, getString, getDouble, isNull), so a local helper would only split the style again.

The edge case is a missing or mistyped key. getInt and getJSONArray throw JSONException in that case. I still need to confirm the old accessors threw the same way, and that the surrounding method already declares or catches JSONException, so compilation and error flow stay the same. The other handlers and the parseAudiences signature need to accept JSONArray. A test should feed each of the three reply types with known total, tempTotal and list contents. It should check that totals[0], totals[1] and tempTotal and the parsed list sizes match, and that a reply missing "total" fails the same way it does now.